The paywall's offer card without plans needs a working "restore purchases" button. It should be ignored while the paywall is already loading. Restoring should confirm any restored subscription with the backend, or report an empty or failed restore, so users who already paid can get their access back.

Right now SubscriptionManager keeps its `state` flow, its coroutine `scope` and `refreshWithRetry` private. StateRestoreJob already needs two of them: it reaches for `owner.state.update` and `owner.refreshWithRetry`. It also passes an argument named `verbose`, while the parameter is actually `restored`. So the restore path cannot be wired up from outside the class. I'll make those three members internal rather than public, so the access stays within the module. I'll also fix the argument name to `restored = true`, and add a restore entry point beside the job that launches it on the manager's scope. I could fold the whole restore flow into SubscriptionManager, but the job already holds that logic, so I'd rather reuse it.

There are a few edge cases. A tap while `isLoading` is true does nothing, the same as refresh. Starting a restore sets loading and clears any old `restoreStatus`. When the restore comes back RESTORED, `refreshWithRetry` owns busy and notice and sets its own loading and confirming flags. Only the empty and error paths clear busy directly. Tests should check each of these: a tap while loading is ignored, RESTORED leads to a refresh with `restored = true`, and the other outcomes stop loading and show the right notice.